The banner image loader calls the image-loading library through single-letter method names (m.c, a, d, j). They are unclear and do not match the library's documented API. I want the same request written with the library's public names, keeping the placeholder, rounded-corner transform, error image and destroyed-view guard, so the code is readable and builds against the real API.

Today BannerGlideImageLoader first checks that dataCallback.fragment's view is not destroyed. It then builds a request on the context: it loads obj, passes banner_place_icon to .d and later to .j, passes a one-element array holding a BannerCornerTransform built from the fragment's context to .a, and finishes with .a(imageView). I read .d as the placeholder, the array call as the bitmap transformation, .j as the error image and the last .a as the target. I rewrite the chain with Glide.with, load, placeholder, bitmapTransform with a Transformation array, error and into.

I keep the same order and the array form so each step maps one-to-one and behaviour stays the same. I could restructure into request options, but that risks changing what the request does. Whether bitmapTransform takes an array in the Glide version in use still needs a look. The guard stays exactly as it is. The same chain lives in JobBannerImageLoader, BannerImageLoader, BannerImageLoader2 and ShenlunFragment, so they change alike. TravelDataFragment passes a single transform, so it gets transform(). A test should pin two cases. When the view is destroyed, no request is made. Otherwise, the request carries the placeholder, the error drawable and the corner transform, and targets the given ImageView.